When the activity under test opens another screen of the same app, the harness keeps sending keys to the first activity and only reports the launch. Any screen reached from the launcher activity, such as a settings or picker screen opened for a result, cannot be exercised from a script. I want the scripted input to follow the app into the activity it opens and drive that one until it finishes. Its result should then go back to the opener, which takes the input again. That way whole flows, including returned results, can be tested.

Today the runner looks up the named activity through the package manager, builds it with Robolectric's setup(), and wraps it in a Screen. It then feeds each non-blank stdin line to that one Screen and prints a description after each line. Nothing ever replaces the activity. If the app calls startActivityForResult, Robolectric only records the intent on the shadow. The Screen prints it as a "started:" line, and the following keys keep going to the caller. That is the gap.

I'll pull the manifest lookup and setup into a small static start(Intent) helper, because I need it for the launcher activity and for every child. Then I'll keep two parallel stacks: one of caller activities and one of the request codes they used. A single stack of pairs would also work, but two ArrayDeques are simpler without a tuple type. After each input line I loop until nothing moves. First I take the next started intent from shadowOf(activity).getNextStartedActivityForResult(). If its component is in the same package as the launch intent, I push the current activity and the request code, start the child, and announce "== in" with the class name. Otherwise, if the current activity is finishing and there is a caller, I pop the caller. When the request code is not negative, I deliver the child's result code and result intent through callOnActivityResult. Then I announce "== back in". Each move builds a fresh Screen, sends "WAIT 0" and prints a description without the menu. Looping until nothing moves covers chains, such as a child that opens a grandchild or finishes at once.

I only follow intents whose component is in the app's own package. Implicit intents, or intents for other apps, have no activity I can build from this manifest, so they stay as they are: recorded, not followed. The negative request code check matters because a plain startActivity probably shows up with a request code of -1. No result should be delivered for it, but the child still returns control when it finishes. If the bottom activity finishes with no callers left, nothing moves and input keeps going to it, as before.

A child may be started right in onCreate, before any input. So I change the read loop to begin with an empty line. The inner check then runs once before the first readLine, and the blank-line guard keeps that empty line from being sent. One worry is that taking the started intent consumes it. I need to look at how Screen finds the intent it prints as "started:", so the report does not go missing or repeat. I also do not drive the caller through pause and resume. That is probably fine for these scripts, but it is worth keeping in mind.

Screen has to move along with this. Its "finishing" line now carries the result code, so a script shows what will be returned. WAIT now really sleeps and idles the main looper in steps, so background work can finish. Unhandled arrow keys now move focus, and views report checked, focused and selected. That lets a child screen be walked and its state checked.

A test should cover these cases. A launcher activity that starts a same-package child for result: input then reaches the child, and when the child sets a result and finishes, the caller's onActivityResult receives that code and intent. A child started in onCreate appears before any input is read. A plain startActivity child returns without a callback. An intent for another package is not followed. A two-level chain unwinds in order.